The verification error code (ERRORVC) is registered with the wrong final digit. Its last digit should advance by the displacement plus one, but it currently jumps further. For example, a code ending in 2 becomes 5 or 6 instead of 3 or 4. The registered codes need to be correct.

Right now `posicionVerificacion` is computed as the last digit of `errorVerifica` plus `desp` plus 1. The new suffix then adds that last digit a second time, on top of `posicionVerificacion`. So the result is twice the old digit plus `desp` plus 1. The comment above the block describes exactly this: with a code ending in 2, it gives 5 for `desp` 0 and 6 for `desp` 1. The intended increment is the old digit plus `desp` plus 1, and `posicionVerificacion` already holds that value. I will append `posicionVerificacion` directly instead of parsing the digit again and re-adding it. This also removes a redundant `Integer.valueOf` round trip. I will cut the comment's arithmetic and keep only the note about the parse-failure path.

The catch branch stays as it is. If the last character is not a digit, the parse throws before `errorVerifica` is reassigned, so it is registered unchanged and the error is shown. A test should check that a code ending in 2 becomes 3 with `desp` 0 and 4 with `desp` 1. It should also check that a non-numeric last character leaves the code unchanged.